When several tests run in the same JVM, a connection-watching background thread left over from an earlier test keeps running. It then connects the freshly set-up session to the new test server and interferes with the test. Each test's setup needs to start with no leftover watcher threads from previous runs, so tests stay isolated and deterministic.

The setup in `Start`, an `ExternalResource`, points the app at a fresh test server. It sets `BemConfig.PORT`, writes the avatar and reset-fb URLs into preferences, and then builds a new `BemContext.instance` through reflection. Nothing in it deals with threads that earlier tests started. A `ConnectionWatcher` is a `Thread` subclass, and it probably outlives the Robolectric application it came from. It keeps reading the now-updated static config and opens a connection for the new session as well. Resetting `BemContext.instance` does not stop it, because the thread runs on its own.

Before `BemContext.instance` is replaced, I'll go through `Thread.getAllStackTraces().keySet()` and pick out any `ConnectionWatcher`. For each one I call `stopWatcher()` and also `interrupt()`, in case it is blocked sleeping or waiting. Then I `join(3000)` so setup does not hang forever if a watcher won't exit. Looking at all live threads handles watchers whose owning context is already gone, which tracking references would miss. `join` can throw `InterruptedException`, so the enclosing method's throws clause still needs a look. A test should run two sessions back to back and check that no watcher from the first is alive once the second setup finishes.